When a rework form asks the user to photograph a document, the capture screen is always told the document type is "documentType" and the name is "documentName". It never receives the real values for the field being captured. The capture screen should get the actual type and name that the form asked for, so it can label and handle the photo correctly.

askPermissions in ReworkActivity receives documentType and documentName along with the field key and file limit. The permission flow does not always start capture directly. When permissions are granted, capture starts from a separate place that builds the Bundle for CaptureDocumentPhotoActivity, and that code puts the string literals "documentType" and "documentName" into the bundle. Those look like placeholder key names copied into the value slot. maxFiles is already handled by keeping it in a field that the launch code reads. I'll do the same for the document values: add documentType and documentName fields, set them at the top of askPermissions, and read them when building the bundle. Passing them through the permission launcher isn't practical, because it only carries the permission array.

RegisterAccountActivity has the identical literal values and the same askPermissions shape, so it gets the same fix. If capture launches before askPermissions has ever run, the fields are null, so the extras would be null instead of placeholder text. CaptureDocumentPhotoActivity probably needs a look for how it handles that. A Robolectric test should open the capture screen from the form and assert that its intent extras carry the type and name the form passed in.